The Rx recipe-card API declares its return types with `io.reactivex.k`, a type whose meaning is unclear. This does not read as standard RxJava 2, so callers and the Retrofit call adapter cannot rely on it. Both `saveRecipeCard` overloads should return ordinary RxJava 2 `Observable` streams of the same response.

Right now the interface imports `io.reactivex.k` and both `saveRecipeCard` overloads return `k<Response<ResponseBody>>`. The first is a multipart POST of a name plus an image part whose name carries the `test.jpg` filename. The second is a multipart PUT to the card-id path with only the name. The OkHttp imports here already use `RequestBody` and `ResponseBody`, so only the Rx type needs fixing. I will return `Observable`, not `Single` or `Completable`, even though a one-shot request might suggest `Single`. The sibling interfaces (`RxUserAPI`, `RxRecipeAPI`, `RxWikiAPI`) are moving to `Observable` in the same way, and callers probably chain these calls together with the others.

The annotations, paths, part names and the `Response<ResponseBody>` payload all stay as they are. Only the outer type changes. Code that subscribes to these methods still needs a look so it compiles against `Observable`. A test against a mock server should pin down a few things for each overload:
- the HTTP method and path
- the multipart part names, including the filename on the image part
- that the `Observable` emits a `Response` carrying the status code